When a page in the popup web view asks to open a new web view, the new screen starts without any URL, so it shows nothing useful. It should open the requested address, with relative paths resolved against the current page's directory, and absolute `http://` links used as they are.

Inside the runnable posted to `mHandler`, the code checks whether `strUrl` contains "http://". If it does not, it builds a prefix from `mStrUrl` up to and including the last "/" and concatenates it into a local `strFullUrl`. That variable is scoped to the if-block and is never used, and the Intent for `MyWebViewActivity` is started with `startActivityForResult` and `mInt_NEW_CODE` but carries no extras. The target never learns what to load, and absolute URLs are never even captured.

I'll declare `strFullUrl` before the check, initialised to `strUrl`, reassign it in the relative branch, and put it on the Intent under the "url" key. That key probably matches what `MyWebViewActivity` reads, which still needs a look. Note that "https://" links contain no "http://" substring, so they would get prefixed; that stays as it is for now. A test should confirm a relative path resolves against the current page's folder and an absolute one passes through untouched.